The test classes PlayerTest and VoiceListTest each carry their own identical private helper that builds a fake AMR voice of a given frame count. The duplicate should go, so that both tests build AMR fixtures from one shared definition and cannot drift apart.

PlayerTest and VoiceListTest each define a private static amr(int frames). It writes the six-byte "#!AMR\n" header in ISO-8859-1, then one 32-byte block per frame, each starting with 0x3C. The copies are byte-for-byte the same. In PlayerTest only this method needs StandardCharsets, and VoiceListTest probably uses that import only here too. The test helper class Host already holds shared utilities such as idle and a duration calculation, so it is the natural home. I'll move amr there as a public static, documented as a header plus the given number of 20 ms frames. I considered a separate fixtures class, but Host is already imported and used, so that would add a file with no benefit.

After that I drop both private copies and their StandardCharsets imports. Every call site then changes to Host.amr: amr(50) in PlayerTest, and amr(50), amr(10), amr(20), amr(30) and amr(1) in VoiceListTest. The bytes produced stay the same, so no assertion should change. FileHelper.isVoiceFile on an AMR file, and playback of a 50-frame file, should behave exactly as before.